OrderScreen sets the card reader and barcode reader modes with bare numbers, 1 and 2. A reader cannot tell which mode each number selects. The calls should state the intended mode by name, matching the other screens, so the behaviour is readable and harder to get wrong.

Right now initComponent in OrderScreen calls Manager.setCardReaderMode(1) and Manager.setBarCodeReaderMode(2). Between those two calls it registers the exclusive PaymentCardData listener, and after them the general listener. Other screens pass the same kinds of numbers, and the same number means different things on the two readers. For the card reader, 1 is the credit/payment mode. For the barcode reader, 2 is the item-scanning mode. That mismatch is easy to misread. I am swapping the literals for named constants on Manager: CARD_READER_MODE_CREDIT and BAR_CODE_READER_MODE_ITEM. I am not adding an enum, because the setters take ints and the callers already pass ints.

The constants must keep the current values, so behaviour stays identical. Credit must still be 1 and item must still be 2. The same replacement goes into every other caller so no bare numbers are left. That covers the second OrderScreen, Menu, InsertCard, PayScreen, OrderProperties, ScanBarcode and UseGift, including the CUSTOMER and PLAIN variants. The InsertCard comment also needs updating. A test should check that each constant equals the old literal.